GestureHelpView leaks native memory from its animated GIFs. Each time a new GIF is loaded, the previous one is left unreleased. When the help view is dismissed and removed from its parent, its current GIF is not released either. Repeatedly showing help should not keep piling up GIF memory.

Right now the loading code builds a new GifDrawable from gifResId, assigns it to the gifDrawable field, sets it on gifView, and starts it with an infinite loop count. Whatever drawable the field held before is overwritten and never recycled. GifDrawable holds native buffers that are only reliably freed through recycle(), so every reload leaks one. The dismiss handler has the same problem: it hides the view and removes it from the parent, but the drawable stays alive.

I want to keep a reference to the old drawable and recycle it only after gifView already shows the new one, so the ImageView never draws a recycled drawable. If the constructor throws IOException, the old drawable is never touched and stays on screen. In the dismiss path, after removeView, I recycle and null the field, guarding against null when loading never succeeded. A test should confirm the old drawable is recycled after a reload and the current one after dismissal.